The generated binding classes for several list-item layouts, including the live-stream "redbook" item, use meaningless parameter names such as objArr, obj and i in their constructors, onFieldChange and setVariable. That makes the slot-to-field mapping and the callback signatures hard to read and review, and it is inconsistent with the descriptive names used elsewhere. The parameters should have names that say what they hold. Behaviour must stay exactly as it is.

Today the private constructor of ItemCcLiveStreamItemRedbookBindingImpl takes an Object[] named objArr. It casts entries 1, 3, 4, 6, 2 and 5 into the parent constructor's ImageView and TextView arguments, and entry 0 into mboundView0. The comment there already warns that argument order follows field names while indices follow the ids. With a name like objArr it is hard to check each index against its field. onFieldChange(int localFieldId, Object obj, int fieldId) and setVariable(int i, Object obj) have the same problem. setVariable throws its value away and returns true for every id. onFieldChange returns false.

I'll rename only: objArr becomes bindings, obj becomes object, and setVariable's parameters become variableId and variable. Every index, cast, return value and the setTag(null)/setRootTag sequence stays the same. Fixing how setVariable accepts every id is a separate behaviour change, so I leave it out. Sibling bindings use the same names, and the milestone and star-group classes get the same renames, with z becoming pending in hasPendingBindings. Keeping them consistent makes the group easier to review. The renames are local to each method and the constructor is private, so no callers are affected. A test should check that each field still maps to the right view after inflation. It should also check that setVariable still returns true and onFieldChange still returns false.